The ad listener callbacks, starting with the Facebook interstitial callback, are typed against in-house continuation classes (CancellableContinuation2, ResumableContinuation). Those classes are being retired, and the callbacks should work directly with the kotlinx.coroutines cancellable continuation types so ad loading keeps compiling and resuming correctly.

At present InterstitialAdCallback takes a CancellableContinuation2 from the cancellable package in its constructor and keeps it in a public final ResumableContinuation<Boolean> field named continuation. InterstitialAdProvider.loadState builds that object with a constructor argument of 1 and CoroutineIntrinsics.delegateOf, calls prepare(), and hands it to this callback. The provider is moving to kotlinx.coroutines' CancellableContinuationImpl and IntrinsicsKt.delegateOf, so the callback has to accept the same type or it stops compiling. I'll take a CancellableContinuationImpl parameter and type the field as CancellableContinuation<Boolean>. That matches the field type the app.ads2 listeners end up with, and the implementation class is assignable to it.

I won't invent an adapter, because the sibling banner and native callbacks get the identical treatment. The resume and cancel calls inside the listener methods still need a look against the kotlinx API. A test should check that a load success or failure resumes the awaiting loadState exactly once with the right Boolean.